The preview singletons in PreviewContentLambda are named after things they don't draw. The class comment admits it: heartsPreview draws a StarRow and nullPreview draws three hearts. The names for indexes 0–2 (spinner and loading) likewise don't describe their bodies. Anyone choosing a preview from these names gets the wrong content. Each field should be named after what it actually renders, and the comments and callers should follow.

Each PreviewContentLambda is a singleton keyed by $r8$classId. The body it draws is picked by that index, not by the field name. Today index 4 is heartsPreview but draws a StarRow, and index 6 is nullPreview but draws three hearts, as do unknown indexes. The first three are singleSpinnerPreview, loadingPreview and multiSpinnerPreview. I'm renaming those three to backIconPreview, restartIconPreview and helpIconPreview after their content. Index 4 becomes starRowPreview and index 6 becomes heartsPreview. iconPreview and emojiPreview keep their names, and every constructor index stays the same, so behaviour doesn't change.

The trap is that the name heartsPreview moves from index 4 to index 6. Any caller I miss still compiles but silently gets the hearts body instead of the StarRow. So I'll update the callers I know about and still need to search the project for others. In PreviewComposables, the index 0–2 wrappers become backIcon, restartIcon and helpIcon. In ThemeComposables, lightContent must point at starRowPreview and errorContent at heartsPreview, and its comment needs the same fix. I'm not renaming the ThemeComposables fields themselves in this change. A test should pin each field's $r8$classId so that index 4 is starRowPreview and index 6 is heartsPreview.